When the user leaves the rewards screen, or the back stack tears down its view, reward requests that are still in flight can answer afterwards and write to a view that no longer exists. That can crash the app. Responses that arrive after the view is gone should be dropped.

Today RewardFragment collects its request subscriptions in compositeDisposable and clears it only in onDestroy. A fragment's view can be destroyed long before the fragment itself, for example when it sits on the back stack. Between onDestroyView and onDestroy, a late getUserRewards response can still run and touch the RecyclerView or other view state that is already gone. The KDoc on the field claims late responses are dropped "instead of touching a destroyed view", but clearing in onDestroy does not guarantee that.

I'll override onDestroyView to clear the composite before calling super. I'll keep the onDestroy clear as well, since clearing twice is harmless, and update the KDoc to match. clear() rather than dispose() matters here: the fragment may build a new view later and add new subscriptions to the same composite. The same pattern goes into CatalogueFragment and the Volley-based screens. A test should destroy the view while a request is pending and confirm the callback never runs.